Call sites of the view lookup helpers, here ReportOptionDialogFragment, are littered with explicit casts that the generic return type already makes unnecessary. The factory method's local variable is also misleadingly named after a volume control fragment. Tidy these so the code reads honestly and stays warning-free.

ViewUtils.findViewById2 is generic in its return type, probably declared like findViewById4 with a type parameter bounded by View. So the TextView cast in the adapter's getView is redundant: inference from the assignment target gives the same type. The cast adds noise, and the IDE probably flags it. Separately, newInstance builds the fragment into a local called volumeControlFragment. That name has nothing to do with reporting, so I rename it to fragment. The bundle keys "targetId" and "targetType" and the returned object stay exactly the same.

Nothing changes at runtime. A ClassCastException on a wrong view type still surfaces, just at the assignment instead of an explicit cast. The same clean-up belongs wherever these helpers are called: FeedbackActivity, SwipeRefreshItemListFragment, ToolbarActivity, and findViewById4 itself. No new test is needed beyond confirming it compiles and the report dialog still renders its labels.